The login state machine no longer builds against the rest of the SDK. The handler utilities have moved to a different package, and the login configuration and error-code helpers have been renamed. One old helper name also read backwards: the check that sends a failed login straight to give-up was named as if it picked the codes worth retrying, and the comment echoed that. The state machine should compile against the current APIs, keep its login, retry and give-up behaviour exactly as it is, and read correctly, so nobody "fixes" the error branch the wrong way round.

Right now this class imports HandlerManager from the old thread.handler package. It reads the maximum retry count through getRetryLimit(), and it skips a redundant login when isSameLogin() says the old and new configs match. It passes getRetryDelay() to scheduleRetry in both branches of the non-retry path. In onEnterLoggedOutByLoginFailed it calls ErrorCodeUtils.isRetryableCode to decide when to give up with isFinalRetry set. That last name contradicts what the branch does: codes for which it returns true end the attempt for good. The comment repeats the contradiction.

The other files now expose these under new names. HandlerManager lives under concurrent.handler. LoginConfig offers getRetryCount(), differsFrom() and getTimeout(). ErrorCodeUtils offers isNonRetryableCode. I only update the call sites and keep every branch as it is. For the same-login check I write !differsFrom(target). I don't invert the surrounding condition, so onLoginInfoChanged still runs and the method still returns false when nothing differs. The error branch keeps its shape, and I rewrite the comment so it says that codes a retry cannot mend go to give-up.

Each rename is only correct if the new member means what the old one did, and I still need to check that in the other files. differsFrom has to be the exact negation of isSameLogin, including how it handles a null target. getTimeout() has to return the same value getRetryDelay() did. If it is really a different setting, scheduleRetry would fire on a new interval, and this swap would be wrong. isNonRetryableCode must return true for the same set of codes isRetryableCode did. That probably still includes 399, given the comment, but I should confirm it. getRetryCount() on the config is easy to confuse with the machine's own retryCount field. The comparison retryCount > getMaxRetryCount() only stays the same if the config value is unchanged. I also need to find any other callers of the old names.

Tests should pin the behaviour rather than the names. A non-retryable code should reach onEnterLoggedOutByLoginFailedToGiveUp with the final flag true. A matching config should trigger onLoginInfoChanged and return false. A first, non-retry login should reset retryCount and schedule a retry with the same interval as before. The give-up point after repeated failures should stay where it is.